Some callback code in the chat presenter is hard to read. Runnables are called `run` and `run2`, so nothing says what they do. Several methods copy parameters into `temp…` locals only so a Runnable can capture them, which doubles the names for one value. The video-start call passes a bare `0` as the activity type. The parameter names in the UI-core listener interface also don't match what the values mean. I'd like this tidied so names say what they hold, with no change at all to behaviour: same messages refreshed, same threads, same timer handling.

In the window-close path, the presenter builds two Runnables named `run` and `run2`. The first leaves the queue through `NSDKMsgUtils.getInstance().exitQueue(0)` and is handed to `excuteAnsycRunnable`. The second calls `mChatActivity.closeWindow()` on the main thread. The names say nothing about which is which, and that matters because one runs on the pool and the other on the UI thread. I'll call them `exitQueueRun` and `closeRun`, and keep the order and the executors as they are.

In `onNotifyFreshListview`, `iMsg` is copied into `final NMsg tempMsg` and `msgList` into `tempmsgList`. After that the method mixes original and copy: `tempLastMsg`, the `netStatus == 0` case that sets `sendStatus = 2`, and the UI Runnable all read the copy. The copies exist only so an anonymous class can capture the values. `msgList` is already a final parameter, so its copy does nothing. `notifyPredict` copies an already-final `predictMsg` into `tempPredictMsg` in the same way. `onNotifyFreshHistoryMsg` copies `isShowNewMsgHint` into `isShowTimeHint`. The cleaner fix is to capture the parameters directly, and in the history method to make the parameter itself `final` and give it the name `isShowTimeHint`. I'll leave `isTempRefeshOne` and `tempmsgloaction` alone. `isRefeshOne` really is reassigned, so it needs its own final snapshot, and I don't want to widen the change.

The edge case is `iMsg`. It is not declared final, so capturing it in the Runnable depends on it being effectively final. That holds only if the language level is Java 8 or later and nothing in the bubble-tool block reassigns `iMsg`. I need to check both before relying on it. If either fails, the parameter should be marked `final` instead. Semantics don't move. The null checks stay as they are, `sendStatus` is still changed on the same object before it is posted, and `xnTimer.cancel()` still runs for every list update. The Runnable still chooses between `vOnNotifyFreshOneItem` and `vOnNotifyFreshListview`, the same way as before.

`onStartChatVideo` passes a literal `0` as the activity type to `VideoWaitingActivity.startActivity`. I'll use the named constant `VideoWaitingActivity.ACTIVITY_TYPE_ANSWER` instead. I have to confirm that constant is defined and that its value really is `0`. If it isn't, the waiting screen would open in a different mode, and that is a behaviour change.

The listener interface goes with this. Its parameter names are out of step with the presenter. `onNotifyFreshListview` uses `nMlist`/`type` where the presenter has `msgList`/`loaction`. `onNotifyFreshHistoryMsg` uses `isFresh`/`md5` for a hint flag and a last-message time. Queue info, conversation info, goods, evaluation, settings, transfer and hyper-media callbacks have the same problem. I'll rename those parameters and their javadoc `@param` tags to match what the values mean. Parameter names in a Java interface don't bind implementers, so this compiles cleanly. Still, other implementers and the javadoc should be skimmed for consistency.

Almost all of this is renaming, so a test should check that behaviour stayed the same. `onNotifyFreshListview` with a non-null message and `netStatus == 0` should leave `sendStatus` at 2. A message with non-zero `superMsgType` should become `tempLastMsg`. The posted Runnable should refresh a single item or the whole list under the same conditions as before. `notifyPredict` should still refresh the predict message it was given. In the close path, `exitQueue(0)` should still go to the async executor and `closeWindow` to the main one. Video start should still pass an activity type of 0.